The ad loader class has been reworked across the project. The loader's accessors for source type, owning chain, source and position identity and bidding state now have different names and shapes. Its show and stop calls have changed too. The ad request base class still calls the old loader methods, so it no longer lines up with the loader it drives. I want the request class updated so that the following all go through the loader's current API, with behaviour otherwise unchanged:

- loader priority logging
- attaching a loader to the chain head
- choosing a position id
- reload handling
- showing an ad
- releasing a loader

Right now AdRequest2 talks to its loaders through methods the reworked loader no longer uses. The priority comparison logs read getAdType() from the two candidate loaders and from the top-priority pair. The load path calls attachChain(adChainHead) and pulls a position id from the loader's own getBidInfo().getSourceName(). The show path logs getPlatformName, getSlotId, getBidId and getPlatformLabel. It also checks getAdInfo().getSourceName() before reordering, and calls show(activity, type, true). The release path calls stop() before destroy().

The neighbouring classes already moved to the new shape. AbstractAdDispatcher asks a loader for getOwner() where it used to ask for getParentChain(). AdLoaderGroup uses getLoaderKey(), getRecordSnapshot() and load(). AdSlotManager uses getBidLevel() and getPositionInfo(). So the request class is the piece left behind. The fix is to move each call onto the matching member of the current loader, not to add compatibility methods back onto the loader.

Here are the mappings I'm going with:
- getAdType becomes getAdSourceType.
- attachChain becomes setOwner, which matters because the dispatcher reads the chain back through getOwner. If the owner isn't set the same way, the dispatcher's logLoader and removeFromChain calls would quietly skip.
- stop becomes cancelLoad, still followed by destroy.
- In the debug log, the platform, slot, bid id and label become getSourceId, getPositionId, the biddingState field and getSourceName.

The source-name check before LoaderPriorityHelper.reorder can call getSourceName() on the loader directly. The comparison is made by calling equals on the decrypted constant, so a null source name simply doesn't match. The old null guard on getAdInfo() is therefore no longer needed.

The position id is the one place where behaviour, not just naming, is involved. The loader no longer carries the bid info this code read. The request has its own bidInfo, so I'll test this.bidInfo for null and use its getAdSlotName(). When it's null, the existing debug-log branch still runs as before. I should confirm that the request's bidInfo holds the same bid the loader used to carry at this point in the flow. If it's assigned later, the position id would fall through to the null branch more often than before.

The show call loses its type and boolean arguments. I need to check whether the new single-argument show covers what those flags did. I also need to check whether `type` is still used anywhere else in that method once it's dropped here. The reload branch must also set the owner on the recreated loader, or a reloaded loader ends up detached from the chain head. The timing check after destroy and the session handling after show stay as they are.

Tests should pin down several things:
- After the load path runs, the loader's owner is the chain head, so the dispatcher sees it.
- After a reload, the recreated loader also has that owner.
- The position id comes from the request's bid info when it's present, and the debug branch is taken when it isn't.
- Reorder is invoked only when the loader's source name matches the constant.
- Releasing a loader cancels its load and then destroys it.
- The project compiles with no remaining references to the old loader methods.